The corner-detection and grid-sampling code in this package uses its own point type, ResultPoint2, rather than the library's standard com.google.zxing.ResultPoint. That means the detected corners and the TaggedItems it returns cannot be passed straight to zxing code that expects ResultPoint, and callers have to convert between two nearly identical classes. The detector should take and return the standard ResultPoint throughout, just as the related readers, detectors and result holders in this package should. Detection and sampling must behave exactly as they do today.

PatternDetector works with points from start to finish. It takes the corner array from CornerFinder and reorders it with orderCorners and rotateCorners. It then extrapolates a fourth corner in findFourthCorner, pushes the corners outward and nudges them inward in refineCorners, and samples the grid through a PerspectiveTransform. Every one of those steps builds and passes ResultPoint2 objects. It only ever reads getX and getY and calls the two-float constructor. So the type carries coordinates and nothing else here.

The need is to get onto one point type. TaggedItems, LineDetector, FlaggedDetectorResult, PatternCandidate, ResultCallback, the Code39 and Code93 readers and SideSolver all move to com.google.zxing.ResultPoint together. PatternDetector then has to follow, or it stops compiling against TaggedItems, whose constructor will take a ResultPoint array. The same goes for the corner finder once it returns the standard type. I still need to check what CornerFinder.findCorners returns after its own update. A mixed state is not an option, since arrays of the two types cannot be assigned to each other.

I could keep ResultPoint2 and add conversions at the edges, or make ResultPoint2 extend ResultPoint. Both keep a second type alive for no gain. The detector only uses the coordinate accessors and the constructor, which the standard class also offers with the same shape. A straight replacement of the type, plus an import of com.google.zxing.ResultPoint, is the smallest change. It leaves every computation alone. The wildcard import of com.google.zxing.common stays, because BitMatrix and PerspectiveTransform come from there.

None of the arithmetic changes. pushOutward still moves a point one pixel away from the centre on each axis. A coordinate exactly on the centre still moves up, because the checks are strict less-than. interpolate still steps 1/(step+1) of the way from start to end. isInBounds still allows x equal to 0 but needs y strictly positive, with both allowed to reach the last column or row. detect still writes the extrapolated corner into slot 3 and throws when findFourthCorner returns null. rotateCorners still rotates the passed array in place. One thing I should confirm: the standard ResultPoint's getX and getY return the stored floats with no rounding. If so, the truncation to int in countTransitions gives the same pixels as before.

Beyond the files already moving, I need to look for anything still naming ResultPoint2. That includes the corner finder, anything reading TaggedItems.getChunks, and the other files in this batch. Once nothing refers to it, ResultPoint2 can probably be deleted. PatternCandidate now extends ResultPoint, so anything that relied on ResultPoint2-specific behaviour there needs a look. ResultPoint's equals and hashCode may also differ from ResultPoint2's. Any code that compares or hashes points deserves a check.

A test should run detect on a fixed synthetic image with a clear square pattern. It should check that the four corners in TaggedItems and the sampled BitMatrix size match values recorded before the change. It should also pin the small helpers. pushOutward on a point exactly at the centre should add 1 to both coordinates. interpolate with step 8 should cover one ninth of the gap. isInBounds should reject a point at y equal to 0 and accept one at x equal to 0. The test should also assert that the getChunks array holds standard ResultPoint instances that can be handed straight to other zxing code.